On the thermostat smart-config screen, saving a schedule, deleting a group, and turning the master smart switch on or off send the device's address where the device's password belongs. The change should go to the single device with the proper credential, so users can actually manage their schedules. The other smart-config and advanced-mode screens should behave the same way.

In this activity, the single-device branches (groupId == -1) call SmartConfigApi.setSmartCfg and setSmartConfig, and onCheckChanged always calls setSmartOn. Each call passes device.id and device.address as its first two arguments. The second argument should be the device password, so these requests go out with the wrong credential and will probably be rejected or ignored. The fix is to pass device.password in those three places and leave configArr, workMode, the removed index i, and the switch state as they are.

I'm not redefining what the API parameter means, because the other SmartConfigApi callers have the same mistake. The infrared AC smart config, the T4 screens, the generic smart-config detail, and both high-order-mode screens (setAdviceConf) get the same correction, which keeps the meaning of the parameter consistent everywhere. The group branches use a different API, so I'm leaving them alone. A test should capture the arguments SmartConfigApi receives for the save, delete, and toggle actions and check that the second one equals device.password. For delete, it should also confirm the removed position still arrives alongside the remaining list.